The Wanwei OCR helper currently passes the caller the full raw JSON response. Every caller then has to parse that JSON just to reach the recognised text. Callers should receive only the recognised words from the response, so they can use the OCR result directly.

Right now getWanweiOcr posts the image as a JSON body. When a response arrives, it logs the whole result with LogUtils.i. If the callback is non-null and the result is non-null, it hands the raw string to callback.onCallback. The Javadoc says so openly: the raw string goes back unparsed. So the parsing burden falls on each caller. I want to parse the response here with GsonUtils.fromLocalJson into an OcrResult model and pass on getWords(). The callback type stays IBaseCallback<String>, so callers don't need new signatures, but what they receive changes meaning. I also need to update the Javadoc.

OcrResult probably has to be created or checked, with a words field that matches the response JSON. Any existing caller that parses the raw JSON itself needs a look, because it will now get plain text. There are edge cases. If the JSON is malformed, fromLocalJson might return null or throw. If words is missing, getWords() returns null. A test should feed a sample response and assert that the callback receives exactly the words value.